The spawn setup for the giant Saturn butterfly casts every biome-registry lookup to Biome before putting it in the spawn array. The same redundant cast appears in the other mob classes too. The code should drop the cast and keep spawn weights, group sizes, categories and biomes exactly as they are.

Right now spawnBiomes2 is built from two lookups on Biome.field_185377_q.func_82594_a, for "forest" and "plains", and each result is explicitly cast to Biome. The array is then handed to EntityRegistry.addSpawn with weight 99, groups of 3 to 6, as CREATURE. The registry is probably typed so that the lookup already returns a Biome, which makes the cast unnecessary. I'm assuming that, so I still need to check the field's declared type before removing anything. If it returns a wider type, dropping the cast won't compile.

The cast changes nothing at runtime. A name missing from the registry still yields a null element, and the cast never guarded against that. So the null edge case is the same either way, and I'm not touching it here. The same one-token edit goes into every mob class that uses this lookup pattern, so the style stays consistent. A compile check is enough verification. If there's a spawn registration test, it should show the same biomes and numbers as before.